Guests who are not signed in have no way to save a search query from the save-query dialog; today it only works for signed-in accounts. A guest should be able to name and save a query on the device, along with its human-readable description, so it shows up later like an account query.

SaveQueryDialog already fills the name field, shows the dialog and wires its positive button (getButton(-1)) to a SaveQueryClickListener that takes the rubric and params. That path assumes the query goes to the account. A guest's query has to live on the device instead. A device-stored query also needs its description, because the description can't be fetched back from the account later. So I'm adding a guest entry point that takes a DescParams next to RubricParams and Params. It reuses fillText(resolveName(rubricParams, name)) so names are resolved the same way for both entry points. The same click listener gets the description through an extra constructor.

SaveQueryClickListener needs that overload, and its click handling has to pick local storage when a description is present. That probably goes through QueryRepository, which still needs a look. The caller for a guest must call this method instead of the account one. A test should pin down that a guest save keeps the name, rubric, params and description together.